The reset-password navigation helper returns an object whose interface and method names (lI1, a(), getArguments()) are unclear. That makes the 404 invalid-email navigation hard to read and maintain. It should expose the standard navigation action id and arguments, so callers read naturally and stay correct.

Today ResetPasswordDirections.actionToInvalidEmail builds a private ActionToInvalidEmail that implements an interface named lI1. It exposes the destination through a() and the bundle through getArguments(). ResetPasswordFragment, on a 404 HttpException, calls findNavController().navigate(action.a(), action.getArguments()). Nothing in these names tells a reader what they are. The object plays the role of androidx NavDirections, so I'll implement NavDirections directly and make the factory return that type. That fits the navigation library better than renaming the odd interface in place. The members become the properties actionId and arguments.

The action id stays ResourceIds.action_resetPasswordFragment_to_resetPasswordInvalidEmailActivity. The bundle must keep storing the email under the "email" key, because renaming it changes what the destination receives. The fragment call site changes to action.actionId and action.arguments. Other users of lI1 probably exist and still need a look. A test should pin down the action id and that arguments carries the given email under "email".